The order pickup test taps "I'm on my way" and the secondary pickup button without first checking that either button is on screen with real size. A layout that squeezes a button to zero height, or pushes it off the bottom of the scrolling page, still passes, because performClick fires regardless. The test should fail whenever a user could not actually see and reach these buttons.

Right now the ready-for-pickup test asserts that primaryButton is VISIBLE and has the right text, then calls performClick. secondaryButton is clicked without even that check. VISIBLE only reflects the view's own flag. It says nothing about whether a parent is hidden or whether layout gave the button any height, and performClick works on a zero-height view. So a squeezed button goes unnoticed. Layout may also not have settled right after the fragment appears, so checking once could be flaky. I will poll, up to 20 times with idle(50) between tries, until isShown() is true and getHeight() is above 0. Then I assert that same condition, so a button that never gets a size fails.

In the account test, the address form's submitButton gets the same guard. That test also switches to native graphics mode, because with legacy text metrics each field is measured 107px tall and Submit is squeezed to 0 height. I should check whether the pickup screen needs native graphics too. If legacy metrics squeeze its buttons the same way, the new assertions will fail until it does.